Progress reported through ProgressPromiseLoader keeps reaching the UI callbacks after the load has been cancelled. Also, callers have to declare their progress type as a wrapper that carries the cancel token, rather than the plain progress value. The wanted behaviour: progress from a cancelled load is dropped, and callbacks receive just the progress data.

Today reportProgress takes a bare TProgress and always posts a Runnable to the main dispatcher. That Runnable hands the value to mProgressCallbacks when callbacks are attached. The loader has no notion of cancellation, so stale progress from an abandoned promise can still update the UI. Callers have worked around this by making TProgress itself a Transfer, which leaks that wrapper into the callback signature. I'll have reportProgress accept a Transfer<TProgress> and unwrap it with getData() before calling onLoaderProgress. Callbacks then stay typed on the plain progress value.

Cancellation is checked twice. The first check comes before posting, which skips the hop when the token is already cancelled. The second comes inside the Runnable, because the load can be cancelled between the post and its run on the main thread. Callback implementations, such as the test's Callbacks class, have to move from Transfer<Progress> to Progress. A test should confirm that progress arrives on the main thread with the right value. A case for a cancelled token delivering nothing would be worth adding.